Several Sprite fields have names that mislead readers. The attached Command2 is called `listener`, the flag that decides whether a sprite is shown is called `enabled`, and the four neighbour bytes for focus movement are named like an origin and step. They should be renamed so each name says what the field actually holds.

Sprite currently holds a Command2 under the name `listener`. Command2 is simply an action run when a row, button or soft key is chosen, so "listener" suggests an event callback it isn't. `enabled` reads as "accepts input", yet we already have `interactive` for that, and the flag is really about display. The bytes `xOrigin`, `xStep`, `yOrigin` and `yStep` default to -1, 1, -1 and 1. That pattern is relative movement left, right, up and down, not an origin plus a stride. I'll rename them to `command`, `visible`, `leftIndex`, `rightIndex`, `upIndex` and `downIndex`, keeping every type and default unchanged. The neighbour bytes stay as four separate fields rather than becoming an array, because callers index them by direction directly.

These are public fields, so every reader and writer across the project has to move with them. That probably means Form2, the game screens, and the new BlackjackTable, and I still need to search for each use. Nothing should change at runtime. The compile is the main check: any stale name fails the build. I'd also run a focus-navigation and a visibility test on an existing form to pin down that behaviour is unchanged.